The code is cluttered with `(int)` casts on values that are probably already `int`. Examples are the body part id passed after adding an item to one of the PKI response sequences, and the return value of stream reads. These casts add noise and can hide real type mismatches. Remove them with no change in behaviour.

In TElFullPKIResponse, three methods each add a new element to a sequence: a tagged attribute to the control sequence, tagged content to the CMS sequence, and an other-message to the other-message sequence. Each keeps the returned index in Result and passes `(int)(Result + 1)` to setBodyPartId. The cast looks like leftover noise, which assumes `Result` is already an int. If so, `Result + 1` is an int too, and dropping the cast changes nothing. I still need to confirm the declared type of Result and the return type of each sequence's add method. If either is a long, removing the cast would stop the code from compiling instead of quietly changing the value, so the compiler will catch a wrong guess. I also need to check the parameter type of setBodyPartId.

The same cleanup is going into the MIME stream code around Stream.read, so this is a codebase-wide sweep rather than a local fix. I am keeping the surrounding parentheses to keep the edit minimal. A test should confirm that body part ids still come out as the added item's index plus one, for all three kinds of element.